The following-list fragment does not build or behave correctly against the RecyclerView API. It builds its LinearLayoutManager from a bare orientation constant and refreshes its adapter through an unclear `f()` call. The list should lay out vertically and refresh through the standard RecyclerView calls, so it compiles and updates reliably.

Right now `setUpViews` creates `new LinearLayoutManager(1)`. The public one-argument constructor takes a Context, not an orientation, so the intent of a vertical list is not expressed through any real API. Both `loadFollowers` and the place that hides `loadingLayout` call `adapter.f()`, which is unclear as a name. Given the context, it is plainly meant as the full data-changed notification. I'll switch to the three-argument constructor, passing `recyclerView.getContext()`, orientation 1 (vertical) and no reverse layout. Then `f()` becomes `notifyDataSetChanged()`. Taking the context from the RecyclerView avoids relying on the fragment being attached at that moment.

The same pattern appears in the followers fragment, the search presenter, `RecyclerViewUtils`, the calendar code and the popup menu helper, and they need the same fix so the codebase is consistent. The null check on `adapter` in `loadFollowers` stays as it is. A test should check that the list has a vertical, non-reversed layout manager, and that loading data after the loading layout hides actually refreshes the visible rows.